In the GDT flow-video ad's exposure and click callbacks, the report calls go through throwaway locals. `qqMediaid` only copies `posId`, and `downAdType` only holds the fixed type code "20". This adds noise around what each report sends. The callbacks should pass these values directly. What is reported, and when, must stay exactly the same.

In `onADExposure`, `DdSdkGdtFlowVideoAd` copies `posId` into `qqMediaid` and passes it to `DdSdkReportModel.reportFlowShow`. It then declares `downAdType = "20"` just to hand it to `reportQuality`. The click handler does the same for `reportFlowClick`. Neither local is reassigned or used anywhere else, so the indirection adds nothing. I'll pass `posId` and the literal "20" straight into each call. The comment about exposure and click sharing the same type code stays next to the exposure call, and with the literal in both calls that sameness is easy to check.

I'm not introducing a shared constant, because the sibling GDT classes (flow "19", splash "18", interstitial "16") get the same inline treatment, and each keeps its own code. Behaviour must not move. The `isClicked()` guard and the following `setClicked(true)` stay in place, so each bean still reports at most one click. A test should record the arguments each report method receives on exposure and on click: `posId` and "20" as before, and only one click report across repeated clicks.